When the unfreeze request fails, or comes back empty, the app closes the progress dialog and shows nothing, so the user cannot tell that anything went wrong. Every failed or empty reply should show the usual load-failed toast. The same fix is wanted on the other request screens that fail silently.

In ApplyUnfreezeTask, doInBackground calls HttpUtil.httpGet with a 90000 ms timeout, and any exception leaves result null. onPostExecute closes the dialog and only goes further when there is a result. A reply that fails to parse already calls Utils.showLoadFailedToast. A missing result has no else branch, so the user gets no feedback. The fix is to add that else branch with the same toast call, so that a failed request and an unparseable reply look the same to the user. I also need to update the comment in doInBackground, which says the dialog only closes.

The same gap exists in CloseAccountTask, FeedBackSubmitTask, ChangeInfoTask, both PhoneChangeSubmitTask variants and PersonalInfoQueryRunnable. The runnable is off the UI thread, so it has to post the toast through runOnUiThread. The fragment-based tasks pass fragment.getActivity(), which could probably be null if the fragment is detached, so that needs a look. A test should check that a null result shows the toast, that a blank result does too wherever the check trims the string, and that a successful reply does not.